The contact-us options activity works, but its code is hard to read and maintain. It passes a bare number to request the no-title window feature, builds the email intent from raw action and extra strings, and wraps a primitive true in Boolean.valueOf when calling the network check. It also casts the activity to Context where no cast is needed and uses opaque parameter and local names. I want this cleaned up to use the platform's named constants and clear names, with exactly the same behavior, so the next person can read the screen's logic without looking up magic values.

The activity's onCreate requests a window feature with the literal 1 and then sets a null background. It applies an open animation and calls super.onCreate before binding the layout through DataBindingUtil. It then wires click listeners for cancel, email, Facebook, Twitter, Instagram and Tumblr. The email listener asks AppHelper.isNetworkAvailable, passing the application context, Boolean.valueOf(true) and the no-network string. If that returns true, it builds an Intent with the string "android.intent.action.SEND", puts extras keyed by "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT", sets the type to message/rfc822 and launches a chooser. onStart and onStop call AppHelper.getInstance((Context) this) for tracking.

Nothing here is broken. The problem is readability. The first sentence of the comment next to requestFeature(1) exists only to explain that 1 means Window.FEATURE_NO_TITLE, so the named constant carries that meaning better and lets me drop that part of the comment. The ordering note stays, because feature requests still have to come before setContentView. The raw intent strings are the literal values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Using the constants gives the same values and protects against typos. The names paramBundle, paramAnonymousView and localIntent say nothing about their purpose. savedInstanceState, v and emailIntent are the conventional names.

For the network check I pass a plain true instead of Boolean.valueOf(true). Whether the parameter is boolean or Boolean, autoboxing or a direct primitive makes the call compile the same way. I should still confirm that AppHelper.isNetworkAvailable has no overload where switching from a boxed to a primitive argument would pick a different method. The (Context) casts on this are redundant because Activity is a Context. Removing them also removes the last use of the Context import, so that import goes. The Window import comes in for the feature constant. I also need to check that getInstance has no overload taking a more specific type that the cast was steering away from. If the only signature takes Context, dropping the cast changes nothing.

I'm keeping the rfc822 type, the chooser title "Send Email", the recipient address, the subject format and the URLs exactly as they are. That includes the comments about the chooser always showing and about tracking using the application context. The aim is a rename-and-constant pass only. I am not converting the anonymous listeners to lambdas, because that would widen the change and depends on the project's Java language level, which I'd rather not touch here. I'm also not moving the email logic into a helper, since no second caller needs it.

The edge cases stay as they are. Because the feature request still comes before setContentView, the window setup cannot throw for requesting a feature too late. When the network check returns false the listener still does nothing further, and the helper presumably shows the no-network message itself. The tracking calls stay in their try/catch blocks.

There is little new to test. A useful check is that tapping the email button with the network available starts a chooser whose wrapped intent has action ACTION_SEND, the support address in EXTRA_EMAIL, a subject made of the prefix, a space and the app name, and type message/rfc822. Each social button should still open its URL, and cancel should still finish the activity. A build confirming the unused import is gone and nothing else referenced Context is enough for the rest.